PNSimFrame keeps two testbed connections, one incoming and one outgoing. The outgoing one is stored under a name that reads like a generic thread, while the incoming one is SISInThread, so the pair is confusing and easy to mix up. The outgoing field should be named to match its incoming counterpart. The message-sending loop should also drop its needless local socket variable and import. Behaviour must not change.

The frame holds a NetSim.SISSender in a field called SISThread and a NetSim.SISThread in SISInThread. The outgoing sender's field name is also the name of the incoming thread's type, so a reader can easily take it for the input side. I'll rename the field to SISOutThread so it pairs visibly with SISInThread. The field is private, so the only uses to update are the constructor assignment and the outgoing-message loop. The field's Javadoc already describes it as the sender thread. In the loop, the code copies SISThread.S into a local Socket s and then calls getOutputStream on it. I'll call SISOutThread.S.getOutputStream() inline instead, which makes the java.net.Socket import unused, so it goes too.

This is a pure rename and tidy-up. The loop still takes messages from the end of OutgoingMsgs, and IOException is still caught and printed, so the existing comments about reverse order and no retry still hold. Reading S inside the loop instead of caching it is harmless, because the same field is read on each iteration either way. No test can tell the difference. The check is that the project still compiles and that outgoing messages still reach the sender's socket.